Every response callback in the callback package extends a raw BaseCallback. Because of that, parsed results come back as Object and callers have to cast to the concrete response type, such as GetMiaoVideoListResponse. Each callback should carry its response type so results arrive typed, casts go away, and type mistakes are caught at compile time.

Today GetMiaoVideoListCallback extends the raw BaseCallback and overrides parseBody to return Object. The method just delegates to parseMiaoVideoListResponse, which already yields a GetMiaoVideoListResponse from Gson. The type information is there but is thrown away at the override, so anything that receives the parsed result has to cast. The same pattern repeats across the sibling callbacks. Several of them even have comments about the raw base type and the needed cast. BaseCallback probably already takes a type parameter, or is gaining one alongside this work, and that needs a look.

The fix is to parameterize the base with GetMiaoVideoListResponse and narrow parseBody's return type to match. I could leave parseBody returning Object and cast where the result is used, but that only moves the problem onto every caller. Parsing behaviour does not change. A malformed body still throws the unchecked JsonSyntaxException, so that doc comment stays true. Anonymous subclasses and response handlers that cast or take Object probably need updating. A compile-level check that a subclass receives a GetMiaoVideoListResponse without a cast is the main thing to pin down.